The country picker on the connect panel builds its list of countries from the old servers map. It should instead use the cluster list the home view model now exposes, so the countries offered match the clusters a user can actually connect to. The picker should also show its empty or loading state until the cluster list has loaded successfully, rather than only when it is empty.

Today `ConnectPanel` collects `viewModel.servers` and passes `servers.values.map { it.country }.distinct()` to `InvoiceListComposable`, with `servers.isEmpty()` as the flag for the empty or loading state. I want the panel to read from `viewModel.clustersState` instead. That is a state value, not a plain map, so the list is only usable when it is a `SuccessState`. I cast to `SuccessState`, take its `clusters` (falling back to an empty list), keep only the entries that are `Cluster` and take their `country`, then dedupe with `distinct()` as before. The `as? Cluster` filter is there because I'm not certain the elements are typed as `Cluster`. It is worth checking what `clusters` holds so that `mapNotNull` doesn't quietly drop real entries.

For the flag, I use `clusters !is SuccessState` rather than checking whether the list is empty. Loading and error states then count as not ready. A successful but empty result passes `false`, so the picker no longer treats an empty success as unavailable. That is a real behaviour change, and I need to confirm it is acceptable for how `InvoiceListComposable` renders. I also need imports for `SuccessState` and `Cluster`. Nothing else in the panel changes, and `ActionHandler` and `selected` keep their current use. A test should check that a success with duplicate countries produces each country once, and that a non-success state sets the flag and passes an empty list.